In `UniversalCommonWheel`, calling `getSelected()` crashes with an IndexOutOfBoundsException when there are more data lists in `wheelBeanList` than wheels in `wls`. It should return the selected item for each wheel that has a matching list, rather than throwing.

`getSelected()` walks `wheelBeanList` by index and, for each index, reads `wls.get(i).getCurrentItem()` to pick the item out of the matching inner list. The loop bound is only `wheelBeanList.size()`. So if there are fewer wheels in `wls` than lists, `wls.get(i)` runs past the end and throws. The existing comment even says so. I'll bound the loop by the smaller of the two sizes, so every index is valid in both lists. Extra lists without a wheel are simply skipped. Extra wheels without a list were already skipped by the old bound.

One edge case remains. An empty inner list, or a current item beyond the inner list's size, still throws on `wheelBeanList.get(i).get(...)`. I'll keep the comment and update it to say that, and not widen this change.

A test should give three lists and two wheels and expect two selected beans. It should also check that equal sizes still return one bean per wheel.